EuropeanTranslationPanel is hard to read and maintain. Several places declare a local and then assign it inside a parenthesised expression that is used immediately. Some statements compute values and throw them away: a DomandaXmlWriter that is built but never used, a bare getSource() call inside an empty branch, and a local that is assigned but never read. There is also a redundant String cast and an import that only that dead branch needs. The class should read as plain, idiomatic Java with exactly the same runtime behaviour. This is part of a wider cleanup of the same kind across the UI and mapper classes.

Right now the constructor builds its model with the pattern of declaring `modelloDomanda` on one line and then writing `(modelloDomanda = new ModelloDomandaImpl()).setContent(tipoModulo)`. The attachment setup goes further and nests two assignments and a cast in one expression. It creates a `TranslationAttachmentPanel`, reads its `form` field, casts that to `AllegatiTable`, and hides `codiceField`, all in a single statement. Both work, but a reader has to unpick them to see that nothing unusual happens. `toXmlString` starts with `new DomandaXmlWriter();`, which discards the object, even though marshalling goes through the static `DomandaXmlWriter.marshal`. `collectErrors` assigns `domanda` only to pass it straight to the static `fillDefaults`. `actionPerformed` tests whether the source is a `JComboBox`, then calls `getSource()` and ignores the result, so the method already does nothing.

I will split each assign-in-expression into a declaration with an initializer followed by an ordinary statement. The evaluation order does not change: the panel is still constructed before `form` is read, and the cast still happens before `codiceField` is touched. I will inline the `domanda` local in `collectErrors` and leave `actionPerformed` with an empty body. It has to stay, because the class presumably still needs the listener method, and removing it could break an interface contract that I would have to check. Once that branch is gone, the `JComboBox` import is unused, so it goes too.

One decision needs care. Dropping `new DomandaXmlWriter()` is only behaviour-preserving if the constructor has no side effects. The call sites here use only static methods, so the instance is almost certainly pointless. Still, I want to confirm in the writer class that the constructor does nothing beyond default construction before I delete it. Removing the `(String)` cast on `AppContext.get("simba.version")` changes how the value is turned into text. With the cast, a non-String value would throw `ClassCastException`. Without it, concatenation calls `String.valueOf`, and a null still renders as "null" in both cases. If the version is always stored as a String, which is probably so, the output is identical. The only difference is the failure mode for a wrongly typed entry, and I accept that.

I considered something larger, such as extracting the header array into a constant or a helper. I am not doing it, because the aim of this pass across the mapper and panel classes is mechanical clarity, not restructuring. Keeping it minimal also makes the equivalence easy to check.

To test this, I would pin down that `toXmlString` still produces the same four header lines, including the version comment, and the same UTF-8 body for a freshly constructed panel. I would also check that `collectErrors` still returns an empty list after filling defaults. A quick UI check should confirm that the attachment table still hides its codice and bollettino fields.